The widget host tests cover placing widgets and opening the app from a tap, but nothing checks what happens after a widget is placed. Nothing confirms that a user's resize is saved against the widget's slot, that the widget keeps its kind after resizing, or that removing the widget from the home screen cleans up its stored settings and in-memory entry. I want test coverage for this resize-then-delete lifecycle so a regression cannot quietly leave stale rows behind or lose a user's sizes.

The existing tests use the `place` helper to put a widget into a slot and then check how it renders and how it responds to taps. Nothing goes through the provider's `onAppWidgetOptionsChanged` or `onDeleted` callbacks. I take the provider class from `AppWidgetConfig.BASE_WIDGET_PROVIDERS[3]`, create an instance with `newInstance()`, and call both callbacks directly with the test's `app`. That follows the same path the system takes, so I don't need to fake a launcher.

For the resize, I build a `Bundle` with distinct min and max width and height values (250, 110, 320 and 180) so that a swapped field shows up at once. The stored `WidgetSettings` row appears to keep these sizes in fields named `alpha`, `fontSize`, `colorIndex` and `sortOrder`. The reason for that mapping is unclear. I assert it as it is and will check it against the provider's code before relying on it. I also assert that `center.getWidget(id).widget` is still a `CardTextWidget`, because a resize should not rebuild the slot as a different kind.

For deletion, I call `onDeleted` with the id and assert two things. `center.widgetStore.getWidget(id)` should return null, and `center.widgetsBySystemId.get(id)` should also return null. Together these show that both the persisted row and the cached entry are gone. This needs `assertNull` and `android.os.Bundle` imported. I don't expect any production code to change, but if either assertion fails, the cleanup in the provider needs a fix.